ToggleBooleanAction and its sibling lambda classes refer to the Kotlin runtime through short, unclear names: base class j_2, function interfaces a_2 and c_2, and a unit value m_2.a. A reader can't tell that these are zero-argument lambdas returning Unit. Use the real Kotlin runtime types so the code reads directly and stays consistent everywhere.

Right now ToggleBooleanAction extends dd.j_2 and implements cd.a_2. It stores its onChange callback as cd.c_2, and invoke builds its return value from pc.m_2.a. Going by arity and usage, these are Kotlin's Lambda base class, Function0, Function1 and the Unit singleton. The constructor's super(0) fits Function0, and onChange takes one argument. I'll swap in kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. I won't add local wrapper aliases, because the same classes appear across many files and mapping them all to the standard types keeps everything consistent.

The sibling classes have to change in step, or the type checks won't line up. That includes g0_2, NavLambdas (Function1, including its Pair construction), AuthScreenContent and ScreenContentLambda (Function2). The kind switch and the toggle logic stay as they are. The constructor signature still matters to callers, so any code that builds ToggleBooleanAction probably needs a look. A test should check that invoke with kind 0 flips the state, calls onChange, and returns Unit.INSTANCE.